The Dagger module that provides the Room database and its DAOs is fragile. Each DAO provider uses an unchecked cast to BaseDao of its entity, so a DAO wired to the wrong entity compiles fine and only fails when that entity is first used at runtime. The database file name is a bare string literal inside the builder call. I want the DAO bindings checked by the compiler, the database name defined in one shared place, and the misspelled binding names in nearby modules fixed, without changing behaviour for existing installs.

Right now provideDatabase builds Room with the literal "field-logbook-database" and fallbackToDestructiveMigration. Each of the six DAO providers (experiments, sensors, the experiment–sensor join, locations, files, result values) calls the matching accessor on Database and casts it with `as BaseDao<Entity>`. The KDoc even admits that the generic argument is not checked at runtime, so a mismatch only shows up when an entity is used. The cast is the real problem: it tells the compiler to trust us. If experimentDao() ever returned a DAO for another entity, nothing would catch it early.

I'll drop the casts and let each accessor's declared type flow into the provider's declared return type. That only compiles if each DAO really is a BaseDao of its entity, so the DAO declarations probably need a look to confirm they extend BaseDao with the right type argument. That check is exactly what I want the compiler to do. The KDoc sentence about unchecked casts then becomes untrue, so I'll trim it. For the name, I'll move the literal into a constant holder under the database values package, so anything else that needs the file name can share it. The constant's value must stay "field-logbook-database". With destructive fallback in place, a different name would quietly open a new, empty database and leave users' existing data behind.

The same cleanup covers naming slips in sibling Dagger modules: bindMavigationFragment becomes bindNavigationFragment, plus misleading or misspelled parameter names. None of these rename the bound types, so the graph stays the same. Mostly the build itself is the test. A small instrumented check that the built database still uses the old file name would guard against accidental data loss.